When a user picks a video on the famous-person form, the app treats it as an image. The frame appears in the image preview slot, any chosen image is dropped, and the upload is labelled the wrong way round. Image uploads get a video address and video uploads an image address. Submitting more than once also seems to pile up repeated attachments. Picking a video should fill the video preview and keep any chosen image. The uploaded file should get the correct image or video address, and each submission should carry exactly one attachment, so the server receives accurate data.

Today `showPreview` shows the extracted video frame in `iv`, the image view, and reveals `ivDelImg`. It writes the path into `img_path` and then calls `clearVideo()`. After a video pick, the fragment therefore believes only an image is selected, and a previously chosen image is overwritten. I want the preview to go into `ivVideo` with `ivDelVideo`, the path stored in `video_path`, and the image selection left alone. In the upload success handler, the `attUrl` ternary is inverted: it prefixes "video" when `video_path` is empty. It needs to match the `attType` ternary beside it, which already treats an empty `video_path` as the image case.

Two smaller problems sit nearby. `attachments.add(params)` runs on every successful upload and nothing empties the list first. A second submission would probably send stale entries alongside the new one, so I clear the list before adding. In `extractVideoFrame`, a `MediaMetadataRetriever` is built before the empty-path and file checks. Those early `return null` paths create it for nothing, so I construct it only after the checks pass.

Reply 0 currently picks the upload path from `isVideo`. Once `video_path` is the real record of a video selection, a separate flag can probably drift out of step with it. I derive the choice from `isEmptyText(video_path)` instead, which keeps the choice consistent with the `attUrl` and `attType` logic. If both an image and a video are selected, the video is uploaded. Before relying on `clearVideo` and `isVideo` elsewhere, I still need to check where they are used. Tests should pin down four things. After a video pick, `video_path` is set and `img_path` is unchanged. The "image" and "video" prefixes follow `video_path`. `attachments` holds one entry after repeated uploads. Reply 0 uploads `video_path` whenever it is non-empty.